The advanced compress screen is switched off: its wiring in the app component is commented out, so the screen cannot be opened. Its presenter also no longer builds against the current project layout and image picker API. It needs to be brought back. There is also a flaw to fix on the way: when the user leaves the screen to pick a crop area and comes back, the chosen resolution, format, quality, EXIF setting and crop should still be there. Starting the work should act on the chosen images, or on every image when none were chosen, with those settings.

Today the presenter imports from packages the project no longer uses: `locals`, `paging`, `picker`, `presenter`, `processor` and `usecase`. It extends a bare `ScreenPresenter()` and builds the image list with `loadImages(null)` or `loadImagesByIds(imageIds)`. It keeps every user choice in plain `remember`: the resolution (default `PageSize2.Scaled(0.5f)`), `ImageFormat.Jpg`, `saveExif` set to true, a nullable `CropResult`, and quality at 0.8. It then hands those state holders to `CompressPhotoEvent`. The app component has every advanced-compress provider and import behind `//TMP` comments, so none of this is reachable.

I point the imports at their current homes. The snackbar local comes from `app.ui.providers.AppLocals`, the paging helpers from `ui.textactions`, and the repositories from `app.picker` and `app.imagecompress`. I alias `PresenterBase` as `ScreenPresenter` and give it `CircuitUiState` as its type argument. I bind `LocalOverlayHost` under the name `LocalUseCaseRunner` so the body of `present()` keeps its names. The name is an odd fit, and I need to check that what the event handler does with `runner` still makes sense for an overlay host. The paged sources become `getPagedImagesInFolder(null)` and `getPagedImagesById(imageIds)`, and the empty-ids-means-everything rule stays the same.

The lost choices have a clear cause. The crop flow goes through `rememberAnsweringNavigator`, which pushes another screen. Plain `remember` state is dropped when this presenter leaves composition, so the user comes back to the defaults. I switch the five holders, including the quality float state, to `rememberRetained`, which keeps them across the back stack visit. I also considered `rememberSaveable`. But `PageSize2`, `ImageFormat` and `CropResult` would then need savers, and retained state is enough for a round trip within the same back stack. The paged `images` and the `eventSink` can stay on plain `remember`: both can be rebuilt cheaply when the screen comes back.

The event sink becomes `AdvancedCompressPhotoEventHandler`, a name that matches this screen instead of the generic compress one. I add a suspend function on the presenter that takes the crop, resolution, format, quality and EXIF flag. It calls `imageProcessorRepository.compressPhotoAdvanced`, passing `getAllImages()` when `imageIds` is empty and `getImagesById(imageIds)` otherwise. That way the handler probably no longer has to know how the image set is chosen. The non-paged loading differs from the paged list shown on screen, so I need to confirm that the repository has these methods and that `compressPhotoAdvanced` takes its arguments in this order. The handler class itself also has to exist under the new name.

There are some edge cases. A crop covering the whole image is stored as null, so null must reach the processor as "no crop". The preview image is null whenever there is more than one item, and that should not stop the work from starting. Quality stays on the 0..1 scale. In the app component I restore the imports, the UI factory provider at id 10, the presenter factory provider at 33, the assisted factory at 34, and the advanced factory in the set of sixteen UI factories. The switching provider cases behind those ids probably need the same uncommenting, which I still need to check.

Tests should pin down three things. First, after a change to resolution, format, quality or EXIF, a trip to the crop screen and a return, the state still shows the changed values. Second, starting work with empty `imageIds` sends the full image set to the processor, and with ids sends only those images. Third, a null crop is passed through unchanged along with the current choices.